ChainTrustValidator extends ChainCleaner and overrides checkServerTrusted(host, list), so OkHttp's certificate pinning cannot use it as a chain cleaner. It should plug into OkHttp's chain-cleaning hook while keeping the same validation that runs through the platform trust manager extensions.

ChainTrustValidator holds an X509TrustManager and an X509TrustManagerExtensions. Its one overridden method, checkServerTrusted(String host, List list), null-checks both arguments and converts the list into an X509Certificate array, which then goes through the platform extensions. The problem is the parent type. ChainCleaner is a local abstraction, not OkHttp's own CertificateChainCleaner, so the library never calls this class. Neighbouring classes are being moved onto the real library types in the same way, for example Http2Connection.Listener and FunctionReferenceImpl.

I plan to extend okhttp3.internal.tls.CertificateChainCleaner directly and rename the override to clean(List, String). The parameter order flips to chain first, host second. Keeping a local adapter would just hide the mismatch. The method body can stay as it is: the null checks, the toArray conversion, and the existing handling of CertificateException and SSLPeerUnverifiedException. Callers of checkServerTrusted will probably need updating, and they still need a look.

A test should confirm that clean returns the verified chain for a trusted host. It should also confirm that an untrusted chain still fails the way it does today.